Frames whose value is long enough to need the two-byte length field get a wrong length. Whenever the high byte of the hex-string length is odd, the length comes out short, so receivers misread the frame. The encoded length should equal the value's true byte count.

In the else branch of FrameBuilder, cVLen is split into a high part (cVLen >> 8) and a low part, and each part is then halved before it is turned into a char and hex-encoded. Halving the parts on their own drops the bit that should carry from the high byte into the low byte. For cVLen of 256, the high part is 1 and the low part is 0, and both halve to 0, so the length is 0 instead of 128. The fix is to halve cVLen once, which probably turns hex-digit count into byte count, and then split that value into iVal1 and iVal2.

Once this is fixed, the low byte can reach values from 128 to 255, where before it stayed at or below 127. I still need to check that CharUtils.toBytes turns those chars into a single byte and not a multi-byte sequence. A test should cover cVLen values whose high byte is odd, such as 256 and 510, and check the exact two length bytes produced.